The app's multi-case function class carries its own copy of the vector-drawable decoding routine: it takes resource bytes and a screen density, parses the Android vector XML and returns a cached image vector. The Compose Multiplatform resources library already does exactly this in its vector resource loading, and the app is meant to rely on the library's version. Keeping a second, hand-maintained copy means two places to fix when vector parsing changes. The wanted result is that the app holds no vector-decoding branch of its own and vector resources still load and render as before.

Right now MultiCaseInvoker's case 11 casts its payload to Density and its input to a byte array. It builds a namespace-aware DocumentBuilder, wraps the document element in ElementWrapper, and reads the android width, height, viewportWidth, viewportHeight and autoMirrored attributes through DrawingUtils.getAndroidAttribute. A missing viewport attribute becomes 0. It then fills an ImageVector.Builder through DrawingUtils.parseVectorChildren and wraps the result in a Vector. This is the same work the library's vectorResource decode lambda does together with its toImageVector parser. I want the library's code to be the only copy, so I am deleting the whole branch rather than trying to keep it in step with the library.

The risk is a caller that still builds a MultiCaseInvoker with kind 11. If one remains, it would fall through to whatever the switch does for unknown kinds, which still needs a look. So before removing the case I need to search the project for construction sites that pass 11 and make sure vector loading goes through the library instead. With this branch gone, the DrawingUtils helpers it used, getAndroidAttribute and parseVectorChildren, probably have no app callers left. I have to check that and drop them if so. The XML parser imports (DocumentBuilderFactory, DocumentBuilder, ParserConfigurationException, InputSource, ByteArrayInputStream) and ImageVector, Vector and Density may also become unused in this file. I should confirm each one against the remaining cases rather than assume.

A test should load a few vector resources through the library path and check that size, viewport and auto-mirroring match what the app showed before. That includes a drawable that leaves out the viewport attributes. It should also confirm that nothing in the app still asks MultiCaseInvoker for kind 11.